In the key press test, a single press and a held key go through two different paths. The press helper clears the screen, runs the console "key" command and then a tick, while holding has its own helper. The test named for keys that act on the server also checks that the grimoire menu and the Wizard Emperor menu open, including clicking an Activate button. I want one press to behave exactly like a one-tick hold, and I want that server test to check only server-side effects, so each failure points at one clear cause.

Right now `press` in this test class does its own thing. It sets the screen to null, runs "key key.ixnetix." plus the key name through the console, then runs "tick 1" and joins the outputs together. The `hold` helper right below it promises the same end state for any number of ticks: the key is down for those ticks, and then the client sees it released. Having two routes to what should be the same input means a difference between the console key command and a real client-tick press can hide in one route and never show in the other. The cleanest fix is to make `press` simply `hold(key, 1)`. That matches its own doc comment, one tick down and then released, and keeps the key-handling logic in one place. Since `press` still returns a String, it passes back whatever `hold` returns.

The other problem is `theOtherKeysActOnTheServer`. It mixes in client screen checks. It asserts that no screen opens for grimoire_menu when there is no grimoire, that `CloverGrimoireScreen` opens once one exists, and that the wizard_emperor key opens `CloverWizardEmperorMenu`. It then searches the menu's children for a Button whose label starts with "Activate", clicks it, ticks, and checks `CloverWizardEmperorServerHandler.isEnabled`. These checks set the screen to null by hand and fire the key directly through the console. That is exactly the pattern I am removing from `press`. They also check that screens open, which is a different concern from server state. I am taking them out of this test. That leaves the imports of Button, GuiEventListener and `CloverWizardEmperorServerHandler` unused, so those go too. Whether the screen-opening paths are tested elsewhere still needs a look so that coverage is not silently dropped.

Next to this, the key hold and release helpers that lived privately in the screen-opening test are moving into the shared ScreenInput helpers. With that move, tests that drive keys through client ticks all share one implementation.

The remaining assertions should stay as they are. Using a skill before anything is unlocked leaves mana skin off. After setting yuno and unlocking shadow, the use_skill key toggles mana skin on and off. The transformations key sets an active transformation id of zero or more. The Nacht crow timestamp is set, and gallus_flight turns flight on. The final check that `NetworkRegistry.failures()` is empty still pins down that no payload sent by these key presses failed on the server.